The search section callbacks have generic names such as onItemClick, onMoreClick, onContactClick and openContact. They say which widget was tapped, not what should happen. In the recommend section it is hard to tell that an avatar tap opens the detail page, an item tap opens a chat, and a contact tap places a call. The callback names should state the action so this is clear and stays consistent across sections.

Right now RecommendSectionHolder passes each listener straight to a generic callback method. An item tap calls callback.onItemClick, the avatar and "more" listener calls callback.onMoreClick, and a contact tap calls callback.onContactClick. The comment next to setAvatarClickListener says only that avatar taps are "reported as onMoreClick, not onItemClick". That explains the wiring but not the outcome. MediaSectionHolder, ContactsSection, SearchFunctionSection and SearchContactsActivity have the same problem, and ContactsSection uses yet another name, openContact, for the contact tap.

I will rename the callback surface by intent: openChat for item taps, openSearchDetail for "more" and avatar taps, and callContact for contact taps. I will rewrite the avatar comment to say the tap opens the detail page. I am not splitting into separate listener interfaces, because the adapters' listener types already fit. Every section has to switch over together, and the callback class itself changes elsewhere. SearchContactsActivity needs the matching facade renames. There is no behaviour change, so tests only need to check that each tap still reaches the same handler as before.